On a second connect to the blood-pressure device, the session can act as if an earlier dismiss or reply still applies, so the command switching does not run. Readings with a low byte of 0x80 or higher come out wrong. Every connect should start clean, each reading should decode to its true value, and the command-switch state should stay consistent when a write fails.

I see three problems. In connect, only isConnect is cleared. isDismiss and is keep their values from the last session. The fallback logic returns early when isDismiss is set, and it switches to dataConnect only when is is false. So after one dismissed or answered session, a later connect never falls back. I clear both flags next to isConnect. The pressure decode computes 256 times the high byte plus buf[14], buf[16] or buf[18] as signed Java bytes. A low byte of 0x96 then counts as negative. The later "shu < 0, add 256" fix only works when the high byte is zero, and it is wrong for larger values. Masking each low byte with 0xFF fixes this at the source for every high byte, so I do that. I leave the existing sign corrections as they are; whether they still matter for a negative high byte probably needs a separate look.

In the fallback, iSwho is set to false only after outputStream.write(dataConnect) returns. A reply could be handled before the flag flips, probably while it still says true. I set iSwho to false before the write and set it back to true in the IOException handler, so a failed write leaves it true as before. Tests should check that 0x00,0x96 decodes to 150 and that a nonzero high byte with a low byte of 0x80 or more decodes correctly. They should also check that a reconnect after a dismiss still triggers the fallback, and that iSwho stays true when the write throws.